Several server-level test classes each carry their own copy of the same scaffolding: creating a throwaway project, moving its server and shutdown ports onto free local ports, starting the server and waiting for it to come up, stopping it and cleaning up the folder, and sending a raw GET. The copies have already drifted. One checks that the log file exists before reading it and another does not, and they encode the request differently. Template-page tests should use a single shared version of this scaffolding, so a fix in one place reaches every server test.

Today the template-page test's @BeforeClass runs the Project command and asserts it ends with "exit=0". It grabs two free ports by opening and closing two ServerSockets, then rewrites conf/seabass.conf to replace "server-port = 3333" and "shutdown-port = 3334" and to uncomment server-address. Next it launches "sh seabass" with output going to server.log. It polls up to 600 times at 100 ms for "startup....[END" and throws the log content as an AssertionError if the server never gets there. Teardown runs "sh seabass stop", waits up to 30 seconds for the server to exit, and kills it forcibly only if it has not, before deleting the folder. Its get() opens a socket to 127.0.0.1 with a 10 second timeout and sends GET with Connection: close.

The report server test does nearly the same thing, but it polls server.log without checking that the file exists. Its read() returns "" for a missing file, so that works, but the two copies already differ in small ways. StartupTest also keeps its own recursive delete. My fix is to move this into ProjectTest, which already owns run(), HOME and delete(). I'll add static project(File), startServer(File), stopServer(File, Process) and get(int, String) there and have both server tests call them. I prefer a helper class over a JUnit rule or a common base class. These tests manage static state in @BeforeClass and @AfterClass, and plain static helpers change the least.

The shared get() matters most here. The template-page copy encodes the request in UTF-8 and trims the response. The report copy uses ISO-8859-1 and does not trim. I'll have the shared version follow the report one: ISO-8859-1 and no trim. For ASCII paths the request bytes are the same either way. I still need to check any template-page path that holds non-ASCII characters. I also need to check assertions that may rely on the trimmed answer, such as endsWith on the body. The page output written in setup ends with a newline, so an untrimmed response will probably carry trailing whitespace.

Other changes follow from this. The ServerSocket, Socket and TimeUnit imports leave the template-page test. It keeps write() and its own read(). read() is no longer needed for the config or the log, so I should confirm that a test method still uses it. In the report test, read() has no remaining callers and can go. StartupTest should call ProjectTest.delete. That version is declared to throw Exception, so its finally blocks need to allow for that.

There is no new behaviour to test. What must hold is that the template-page suite starts, serves pages and shuts down exactly as before. The failure message should still include server.log when startup never reaches the marker. Teardown should still remove the folder even when startup failed and server is null.